When the camera connection is restarted, either after a failure or after the user enters a new password, a retry or connection-failure message queued from the earlier attempt can still fire. This gives duplicate retries or a false "failed to connect". A restart should begin one clean retry sequence.

Two places restart the connection. One is the failure path, which resets hasGetConfig and retryCount. The other is the password dialog callback, which saves the new password through IPCameraManager and then resets the same state. Both then post RETRYMESSAGE to mHandler. Nothing clears messages the previous attempt already queued. A delayed RETRYMESSAGE or FAILCONNECT can still be pending, probably posted with a delay elsewhere in the handler logic, which still needs a look. If one is, two retry loops run side by side, or FAILCONNECT fires against the new attempt even though retryCount was just reset.

The fix is to remove any pending RETRYMESSAGE and FAILCONNECT from mHandler right before sending the fresh RETRYMESSAGE, in both restart paths. Cancelling at the restart point is simpler than adding a generation counter that the handler would have to check. A test should queue a delayed FAILCONNECT, trigger a restart, and check that it never fires. It should also check that only one retry chain runs.